The default artwork loads by passing hard-coded numeric resource IDs such as "drawable://2130837611" to the image loader. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the now-playing screen, home background, artist list and main thumbnail show the wrong image or fail to load. The default images need to resolve to the intended drawables in every build.

The now-playing activity seeds defaultBackgroundUrl and loadingBackgroundUrl with the literal "drawable://2130837611". It also calls ImageLoader.loadImage with "drawable://2130837591" when it has no cached bitmap, and with both "drawable://2130837611" and "drawable://2130837591" in the else branch that loads both the blurred background and the CD image. HomeActivity, Adapter_MArtist and MainActivity repeat the same literals, and OriUtil holds its own copies as DEFAULT_IMG, DEFAULT_CD_DRAWER, DEFAULT_LOGO and DEFAULT_CD. Those integers are generated resource IDs, and aapt can renumber them on any resource change. When that happens, the "drawable://" URI silently points at another drawable or at nothing, and the load falls back to showImageOnFail.

I will build the OriUtil constants from R.drawable.img, R.drawable.default_cd_drawer, R.drawable.ic_logo and R.drawable.default_cd. Every call site then references those constants, so there is a single definition. I am keeping the "drawable://" URI scheme rather than switching to loading the resources directly, because the ImageLoader options, listeners and memory caching all stay unchanged that way. The constants are static final Strings built by concatenation; because R fields are constants in an app module, this should be fine, though it is probably worth checking if the code ever moves to a library module. A test should assert that each constant equals "drawable://" plus the matching R.drawable ID, and that loading DEFAULT_IMG yields the img drawable.